Tagging family members on a class photo doesn't work end to end. A parent opens a class news photo, chooses the option to add a post from it, taps the remind field in the editor, and picks their child from the list of people. After confirming, the editor's reminder field should show the child's name, "豆豆", but the choice does not come through correctly. Parents rely on this to notify family about a child's photo. Fix the tagging so the picked person appears in the editor, and cover this whole flow with an automated test.

RemindObjectActivity builds one RemindPeople entry for each family member and each child in familyInfo. It sets flags on the underlying MemberInfo and ChildInfo when their ids appear in the preselected userids or childids. But it never attaches those objects to the RemindPeople it creates. Whatever reads the selection back when the user confirms with bar_more, probably the code that builds the result returned to EditorActivity, then has nothing to read a name or id from. So the editor's reminder field cannot show "豆豆". The direct fix is to set remindPeople.memberInfo and remindPeople.childInfo as each entry is created. I prefer that to rebuilding the result from the flags, because those flags are being set on shared family objects. I still need to check the adapter and the result code to confirm they read these fields and nothing else.

The test covers the whole path in ClassTest. A parent with a child joins class "200101" and a class photo is posted. The test opens the class news tab, waits for rows, and clicks the first image in the first row's grid to reach PictureMessageActivity. The more menu sits in a PopupWindow held in a private field, addPopWindow. I use reflection on that field to reach its add_task_layout. That opens EditorActivity. From there the test taps remind, waits for the list to hold 2 items, lays it out, and taps the child at position 1. It confirms with bar_more, passes the result back, and asserts the reminder text.

Edge cases I'm thinking about: the list loads asynchronously, so waiting for exactly 2 items matters before tapping. The RecyclerView also has no children until it is measured and laid out, so the test has to call layOut first. Position 1 is probably the child, coming after the single parent member. The test needs new imports for PopupWindow and the three baby activities.